The lens worker that reports meeting and SDK status events no longer builds against the current shared SDK code. The preferences, the API client and the request models it uses have been renamed and reshaped, and the worker still refers to the old names. That leaves the module broken. The worker needs to line up with the current preferences type and API client. It also needs to read the current session fields and fill the request models under their current parameter names. Meeting and SDK status events should keep reaching the backend with the same data as before: the UUID, timings and error codes.

Right now LensApiWorker builds its dependencies from WiseSdkPreferences and reads WiseApiClient.getInstance(appContext).apiService as a property. It then reads dataStore.xWiseUuid, joinMeetingStartTime and joinMeetingEndTime, and it resets the two timing fields by direct assignment after the meeting log call. For the SDK status request it passes duration = zoomWebEvent.duration. The surrounding code has moved on. WiseApiClient now imports SdkPreferences and describes its service as built lazily on the first getApiService call. AppLifecycleListener already uses SdkPreferences and getApiService(), and it reads "2"-suffixed session properties such as lensUserId2 and meetingDisplayName2. So the worker is the odd one out, and that is most likely why the project fails to compile.

I will follow the pattern the sibling classes use rather than invent a new one. The worker will construct SdkPreferences as its LensSession and call getApiService(). It will read xWiseUuid2, joinMeetingStartTime2 and joinMeetingEndTime2 for the UUID and the duration calculation. I could look for an aliasing shim that keeps the old names alive, but that would hide the drift. Since the other callers already speak the new vocabulary, one naming convention is better. The reset after logging becomes setJoinMeetingStartTime(0) and setJoinMeetingEndTime(0). That implies the new session type exposes setters for these fields rather than writable properties, and I still need to check that against LensSession. SDKStatusEventRequest now calls its field initDuration, so the named argument changes. MeetingStatusEventRequest keeps duration.

The edge cases concern timing. The reset stays inside its try block and still comes after the meeting log call, so a failed log leaves the start and end times untouched and they can feed a later attempt. The duration is still computed as end minus start. If the getters and setters turn out to target different stored keys, the reset would stop taking effect. I need to confirm that the two getters and setJoinMeetingStartTime/EndTime back the same preference entries.

A test should run the worker with a fake session and a fake API. It should check three things. First, the meeting request carries xWiseUuid2 and the end-minus-start duration. Second, the SDK request carries the event's duration in initDuration. Third, both timing fields read zero after a successful meeting log. Other callers of the old preferences class may still need the same updates.